The User model has no place for several pieces of player state that the client and server now exchange. There is no chosen map region, no penalty (blocked) money, no record of which tutorials were shown, no points-based enemies list and no quest state. Listeners also cannot learn when another player raced this user from the chat. Blocked money and shown tutorials should survive a round trip through the user proto. Fuel should load from the proto the same way the other parts of the user do. Without this, penalties and tutorial progress are lost on reload.

Today User holds the wallet, fuel, info, garage, inventory, world and a set of counters. It copies them to and from the user proto in its fromProto and toProto paths. The proto already has a blocked-money field and a repeated list of tutorial ids, but User ignores both. A penalty sent by the server is dropped on load. A tutorial the player already saw is forgotten, so it would be shown again. Region, points enemies and quests have no field at all. Callers that need them have nowhere to read from.

I add a plain int regionId with a getter and setter, defaulting to 0 to mean "none chosen yet". blockedMoney is a final Money created empty. hasPenalty is simply "blocked money is not zero", so callers don't repeat the check. For deposits I add getDepositMoney, which returns the wallet's cash. It does not add a separate balance, because the deposit is the cash the wallet already tracks, with the reserve excluded. A second copy would drift from the wallet. pointsEnemies gets a getter and setter because it is swapped as a whole. quests is final and exposed read-only. tutorialIds is a HashSet behind isTutorialShown, setTutorialShown and resetTutorials, so the set itself is never handed out.

For serialization, toProto always writes blockedMoney and adds all tutorial ids. On load, tutorialIds is cleared first and then filled from the proto list. A reload therefore replaces the set instead of merging stale ids into it. Blocked money is only applied when hasBlockedMoney is true, like the guarded wallet branch next to it. An older proto without the field leaves the current value alone instead of zeroing it. Whether applyProto on Money overwrites or adds still needs a look. If it adds, reloading the same proto twice would double the penalty. In the same load path, fuel is currently read with fuel.restore. I switch it to fuel.fromProto so fuel follows the same load convention as the rest of the object. I'll check what restore does beyond plain loading before relying on that.

For chat races I add notifyOnChatRace(UserInfo, RaceResult). It walks userListeners the same way notifyOnAward does. IUserListener gains onChatRace alongside onAward. Because it is an interface method without a default, every class that implements IUserListener has to implement it, or the build breaks. I need to find those implementations and give each one at least an empty body, or a real handler where the UI should react.

Regarding scope, region, points enemies and quests are held in memory here and are not written to the user proto. If they need to persist, that is separate work that depends on the proto fields existing. I also have to add imports for UserQuests, RaceResult and PointsEnemies. The Set and HashSet imports are probably already present, but that needs a check.

Tests should cover a toProto/fromProto round trip that keeps a non-zero blocked money and hasPenalty true. They should also show that a zero blocked money reports no penalty. A proto without blocked money must leave the existing value untouched. For tutorials, the ids must round-trip. Loading a proto with a smaller tutorial list must drop ids that are no longer present, and resetTutorials must empty the set. A listener registered on the user must receive onChatRace with the exact UserInfo and RaceResult passed in. Finally, fuel read back from the proto should equal what was written.